The radio button widget is hard to read and maintain. It extends a class with an unclear name and calls helpers named only by letters, such as r_2, e0_2, b_2, l_2, o_2 and e4.a_2. It reads styled attributes by bare positions 0 and 1, and its checked/enabled state table is written as raw integers. Nobody can tell what it does without tracing each call. I want the widget written against the AndroidX and Material component APIs it actually relies on, with named attributes and state constants, and with its runtime behaviour unchanged.

Today SydaZaButton extends r_2 and wraps its context with e4.a_2.a, passing radioButtonStyle and the MaterialComponents radio button style. It then reads a TypedArray from l_2.d against the o_2.y attribute array. If index 0 is present, it resolves that color state list and hands it to b_2.c. Index 1 becomes useMaterialThemeColors. On attach it calls setUseMaterialThemeColors(true), but only when b_2.a(this) returns null. The tint list is built once from e0_2.s lookups of colorControlActivated, colorOnSurface and colorSurface, blended with e0_2.C at weights 1.0, 0.54, 0.38 and 0.38. The behaviour is reasonable. The trouble is that every name hides what it does.

Going by how each helper is used, they match well-known library calls. r_2 is the base radio button, AppCompatRadioButton. The context wrapper is MaterialThemeOverlay.wrap, and the attribute reader is ThemeEnforcement.obtainStyledAttributes. b_2.c and b_2.a set and get the button tint, which is CompoundButtonCompat.setButtonTintList and getButtonTintList. e0_2.s resolves a theme color from a view, which is MaterialColors.getColor. e0_2.C blends a color over a surface by a ratio, which is MaterialColors.layer. The raw values 16842910 and 16842912 are android.R.attr.state_enabled and state_checked. Using the real classes removes these indirections instead of adding another layer of local wrappers on top of them.

For the attributes, I use the R.styleable.MaterialRadioButton array and the named indexes MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors, not the bare numbers 0 and 1. This is the step most likely to change behaviour quietly. I still need to confirm two things before relying on it. First, that this styleable is the same array the code reads now. Second, that buttonTint and useMaterialThemeColors sit at the positions 0 and 1 that the code assumes. With named indexes, a later reordering of the styleable can no longer shift the meaning. The comment about index 0 should then talk about the button tint rather than a position.

The state table needs care. Negative entries mean the state must be absent, so I write those rows as negated android.R.attr constants, giving the same integer values. The four rows have to stay in their current order. They pair by position with enabledChecked, enabledUnchecked, disabledChecked and disabledUnchecked in getMaterialThemeColorsTintList. The blend weights and the once-only cache stay exactly as they are. The null check on attach keeps its meaning: an existing tint list is not overwritten.

Other classes are being moved off the same kinds of names at the same time. TextAppearance is moving to Material's R.styleable.TextAppearance, and the fragment and listener classes are moving to Fragment, ContextCompat and ImageViewCompat. AttributeResolver.resolveColorStateList stays in use here. The project also needs a direct dependency on AndroidX core and the Material components library, so that CompoundButtonCompat, MaterialColors, ThemeEnforcement and MaterialThemeOverlay resolve. That probably already holds, but I should check the build file.

A test should check four things. First, a button inflated with buttonTint set gets exactly that tint list. Second, with useMaterialThemeColors set and no tint, the button gets a four-state list after attach. In that list, the enabled-checked state maps to colorControlActivated over colorSurface at full weight, and enabled-unchecked and both disabled states map to colorOnSurface over colorSurface at 0.54 and 0.38. Third, a tint that is already present survives onAttachedToWindow. Fourth, ENABLED_CHECKED_STATES still holds the same integers it held before.